The business component's dependency wiring refers to its provider, scoping and no-op injector types only through short, unclear names such as a_2, d_2 and b_2, imported from packages a.a and c.a. The factories and other components it works with are being moved onto the standard Dagger runtime and javax.inject types, so this component has to use the same ones to keep compiling and interoperating. Its behaviour must not change: the same bindings stay scoped, the same ones stay unscoped, and the related-media wiring keeps its current path. It should also become readable to anyone who knows Dagger.

Right now every provider field is typed as a_2<…> from c.a, which is used exactly like a provider because the accessors call get on it. Several bindings are wrapped in d_2.a(...): tag relationships, video checksum, session types, tags, techniques, the related-media DB handler and the related-media business object. Judging by how they are used, these are the bindings meant to hand back one instance. The media DB handler built through MediaDBHandler_Factory receives b_2.a() as its first argument, which, given that slot, is a members injector that does nothing. The names themselves are unclear, and nothing in this class says what they are.

The need comes from the classes this component calls. BusinessModule_ProvidesIAttachmentBizFactory now implements dagger.internal.Factory and takes javax.inject.Provider arguments in both its constructor and its static create. The component that consumes this one, DaggerApplicationComponent, wraps its context binding with ScopedProvider.create and builds its business accessors as anonymous Factory instances. DaggerSelectMediaComponent passes MembersInjectors.noOp() where it used to pass b_2.a(). If this component keeps its fields and wrappers on the old names while the factories expect Provider, the create calls will stop type-checking. So the fields become Provider<…>, every d_2.a(...) becomes ScopedProvider.create(...), and b_2.a() becomes MembersInjectors.noOp().

I could try to keep the old names as thin aliases that extend the Dagger types and leave this file untouched. That would keep the unclear names going, put a second set of types beside the real ones, and still fail wherever a factory's create returns Factory but a field is declared with the alias. A direct rename to the library types matches what the neighbouring components already use and involves no adapter layer. The imports become dagger.internal.MembersInjectors, dagger.internal.ScopedProvider and javax.inject.Provider, and the old a.a and c.a imports go.

The main risk is quietly changing scoping. I have to wrap exactly the same seven bindings as before and leave the rest bare: filtering helper, media DB handler, attachment biz, session DB handler, session biz, note-entries DB handler, note-entry biz and the MediaDBHandler_Factory-built handler. Swapping one for the other would turn a singleton into a fresh object per call, or the reverse, with no compile error. The shared tag relationships provider matters most. The comment says it feeds both the media factory and the note-entry factory, so it has to stay a single scoped instance that both receive. The related-media handler keeps going through MediaDBHandler_Factory rather than dataBaseModule, and the comment explaining that stays as it is. The only difference there is the no-op injector argument.

Beyond this file, every factory and MembersInjector class under the business and database packages probably needs the same switch to Factory and Provider. I still need to check each *_Factory class that create is called on here, such as the DataBaseModule ones and MediaDBHandler_Factory, so their parameter and return types line up. The build also needs the Dagger runtime and javax.inject on the classpath, which I should confirm in the module's dependencies.

For tests, I want to check that scoping is unchanged. Calling an accessor backed by a scoped binding twice on one component, for example tag biz or session type biz, should return the same instance. The unscoped ones, such as session biz, should return new instances. Building the component through builder() should succeed, and the attachment and note-entry business objects should end up holding the same tag relationships handler.